The title-list callback in UserResDataHelper names its parameter `obj`, which says nothing about what it holds and makes the caching code harder to read. I'd like the parameter to have a descriptive name. Behaviour must stay exactly the same.

The anonymous ApiCallBack passed to requestByTypeData for TITLE_KEY gets the fetched List<UserTitleBean> as a parameter called `obj`. When that value is non-null, it writes the current time under "KEY_TITILE_LIST_SAVE_TIME" and then saves the list under "KEY_TITILE_LIST_SAVE". The comment above explains that the timestamp keeps the list counting as fresh. A name like `obj` hides that this is the title list being cached. I'm renaming it to `titleList` and updating its two uses, the null check and the putObject call.

This is a rename only. The null guard, the SPUtil keys (including the "TITILE" spelling, which other readers probably depend on), and the order of the two writes all stay as they are. The parameter is local to onResult, so nothing else in the project needs to change. There is no behaviour to test beyond confirming that the code still compiles and the title list is still saved when non-null.